The resources screen code talks to the Compose runtime through short, opaque names: a composer type called a1.m_2 with methods like q, e, Q, R, s, m, z, I, G, f, L, B, U, t and C, plus x3_2 and y2_2 for state and restart scopes. Nobody can tell which group or node call is which without cross-referencing, which makes it hard to review whether start and end calls balance. I want ResourcesScreen, its implementation and Tabs to use the real androidx.compose.runtime types and method names, the same way the sibling component files do, with no change in behaviour.

Right now ResourcesScreenImpl and Tabs take an a1.m_2 composer and open their restart group with q, open replace groups with e and close them with Q, close layout nodes with R, and finish with x, which returns a y2_2 whose a method receives the recomposer object. Node emission goes through s, m, z and I, the local map comes from G, and the applier check is an instanceof against a1.g_2. The tab state is an x3_2 read through getValue_2. Every call is correct in intent, but the only way to confirm that each e is closed by a Q and each s by an R is to memorise the letters.

The need is readability and consistency. The other screen components are moving onto androidx.compose.runtime.Composer, State, ScopeUpdateScope and CompositionLocalMap at the same time, so this file has to follow or its signatures will stop lining up with callers. In particular ResourcesScreen, Tabs and the recompose methods must accept androidx.compose.runtime.Composer, and getUiState must accept State, because the screen mode and resource type code probably passes those types in now.

I am doing a straight one-to-one renaming rather than restructuring anything. The file has an obvious pull toward extracting the repeated box-emitting block, which appears four times with identical startReusableNode, getInserting, createNode or useNode, updateRememberedValue and apply steps, but folding those into a helper would change group structure and invite mistakes in the balancing that the comments warn about. The mapping I use is q to startRestartGroup, e to startReplaceGroup, Q to endReplaceGroup, R to endNode, x to endRestartGroup, y2_2.a to updateScope, f to rememberedValue, L to updateRememberedValue, B to apply, U to changed, t to getSkipping, C to skipToGroupEnd, and a1.m_2.a.a() to Composer.Companion.getEmpty(). Helpers that keep their current names, such as a1.p_2, a1.k_2, c4_2 and a1.m2_2, stay as they are.

The edge cases are about structure staying identical. The three checks on getUiState still run independently, so refreshing, failed and loading can all hold together; each conditional box keeps its startReplaceGroup and endReplaceGroup outside the condition. The early return when not loading still calls endRestartGroup and registers ScreenRecomposer, and the loading path does the same with ScreenRecomposerAlt, both re-invoking ResourcesScreen with changed | 1. In Tabs the replace group still wraps the loop so an empty list gives an empty row, the color groups around containerColor and contentColor keep their keys, and the click action is still only rebuilt when changed reports onSelected or the boxed index as different, or when the remembered value is the empty marker.

Some comments still cite the old letters, for example create.m(), f() and the t() and C() path in TabButtonContent; those probably need a look so they match the new names, though they do not affect behaviour. I also need to check that the import list only brings in State and ScopeUpdateScope here, since Composer, CompositionLocalMap and Applier are written fully qualified in this file.

A test should pin down that nothing moved: render ResourcesScreen under each combination of isRefreshing, isFailed and isLoading and confirm the progress box, error box and tabs appear as before, and that recomposition after a state change does not throw a group mismatch. For Tabs, render an empty list and a list of several tabs, click each button and assert onSelected receives the button's position, and confirm the selected tab gets the highlighted colors.